Every place that adds an ItemDecorationPowerful divider to a list passes a bare 0 or 1 as the orientation argument, as in this popup window's list. A reader cannot tell which direction that means. The orientation should be named at every call site, with no change to how any list looks.

Here the popup window builds a vertical LinearLayoutManager list and adds an ItemDecorationPowerful with the literal 1, a translucent grey colour and a 1-pixel size. Nothing at the call says that 1 selects an orientation, or which one. The same pattern appears across many popups, fragments and activities. I want named constants on ItemDecorationPowerful, VERTICAL_DIV and HORIZONTAL_DIV, and I will use them at every call site rather than adding separate factory methods or an enum. That way the constructor's int signature stays intact and any calls I miss still compile.

This must be a pure renaming, so VERTICAL_DIV has to equal 1 and HORIZONTAL_DIV has to equal 0. I still need to check that against the class. MyTranslatorActivity passes 0 on a vertical list. I map it to HORIZONTAL_DIV as it is, because changing its value would change that screen. Whether its divider direction is actually intended needs a separate look. A test should pin the two constant values so that dividers render exactly as before.